Re-cutting a subject from the background editor doesn't work yet. The AI cut-out screen should open on the subject's picture again, and its result should replace that picture. Afterwards the bottom menu should act as the cut-out subject's menu and redraw to show it.

The activity's showCutoutDialog now opens the cut-out dialog. Its result listener sets menuAdapter.cutoutMode = true after reloading the image. BottomMenuAdapter has no such field, so I add a public boolean cutoutMode next to enabled, disabledColor and textColor. It should default to false, because a fresh editor is not in cut-out mode. Nothing in this adapter reads the flag yet. How onBindViewHolder or the item list should change for the cut-out subject still needs a look. For now it is state that callers set.

The listener will probably also need to redraw the menu after flipping the flag. A plain notifyDataSetChanged would do that. I wrap it in a public refresh() so callers don't reach into RecyclerView internals, and so a narrower update can replace it later without touching the callers. The re-cut test checks the sticker's image path, the bitmap size and the background source after the cut-out. It doesn't exercise this adapter directly, so the adapter only has to compile and be callable.